Some of the auto-zero helper code is harder to read than it should be. A local variable holding the last qualifying index is named like a getter method. Several error cases in the error-code switch store a new array in a variable only to return it on the next line. The averaging step in the per-wavelength auto-zero calculation looks up the map with an extra boxing call that its neighbouring lookups do not use. Please tidy these spots so the code reads consistently. Behaviour and return values must stay exactly as they are.

Two branches in the index-qualifying logic, for "all on values too low" and "on/off differences too small", do the same thing. Each calls AlgorithmHelper.getOnMaxCount(adcOn), takes the last element, clears the list and puts that element back. The local holding that element is called getLastIndex. That reads like a method call and is confusing next to real calls such as getOnMaxCount. I'll rename it to lastIndex in both branches. It is local to each else block, so nothing outside it depends on the name.

In the error-code switch, cases 0, 1 and 2 each assign a new Object[]{updateStatus, n, ""} to errorCodes and then return errorCodes right away. Returning the array literal directly gives the same result and drops a pointless write. The default branch stays as it is, since it works through errorCode and errorWavelength. I still need to check whether errorCodes is read anywhere after the switch or in the other branches. If these three cases were its only writers, its declaration or initial value may become redundant, and I should look at that before leaving it.

In the averaging loop, the divisor is qualifiedAutoZeroDifference.get(Integer.valueOf(wavelength)).size(). Every other lookup in that loop, including the one on the loop bound just above, uses get(wavelength). Autoboxing already produces the same key, so the explicit Integer.valueOf adds noise and makes the line look as if it uses a different key. Using get(wavelength) keeps the divisor matching the lookup the loop iterates over. The sum and the value appended to calculatedSingleAutoZero stay the same.

I'm not attempting a larger refactor here, such as pulling the duplicated last-index logic into a helper or folding the three switch cases together. The request is only to tidy, and those would spread the change further than needed. Since no behaviour should change, a useful test fixes the outputs for the cases touched. It should confirm that the qualifying-index method still returns a single-element list holding the last getOnMaxCount index in both fallback branches. It should also confirm the error-code method still returns {updateStatus, 0/1/2, ""} for error ids 0, 1 and 2, and that calculatedSingleAutoZero values stay unchanged for a known input.